The app's version check always reports the same fixed build number to the server, no matter which build is installed. Each new release still claims to be the old build, so the server's update decision is based on stale information unless someone remembers to edit that number by hand. The check should report the build actually running. While touching this code, the parameter names in the web service methods should be cleaned up. Many are misleading, such as `loginRequest` on non-login calls, `map` on lists and single requests, and `pID` or `plan` where they mean something else.

Right now `checkVer` builds its call with `apiService.checkVersion(507)`. The value is a literal. The doc comment above the method even says the number is passed exactly as written. The response is posted to the LiveData without any handling. So whatever the server does with that value, it always gets 507, whatever build is installed. That is the real defect. Every release that forgets to bump this literal misreports itself, and nothing in the build connects the two numbers.

The cleanest fix is to read the version code the build system already generates, `BuildConfig.VERSION_CODE`. That way the reported number follows whatever is set in the build configuration. I considered a constant in this class or a value from resources. Either one just moves the hand-maintained number somewhere else, so neither helps. I could also query the PackageManager at runtime, but that needs a Context, and this service doesn't otherwise hold one in a useful form. `BuildConfig` is static and needs nothing.

Some details need checking before I rely on it. The import has to point at the `BuildConfig` generated for the app module, under `jalderex.temdad`. I still need to confirm that the module's namespace or applicationId setup really produces it in that package. If the project has product flavors, each flavor's version code will now be reported separately, which I think is the correct behaviour. `checkVersion` probably takes an int, since it accepted the literal 507, and `VERSION_CODE` is an int, so the signature should not need to change. I'll confirm that in the API interface. The doc comment also has to drop the sentence about passing the number exactly as written, because that is no longer true. The remark about `WebServiceCaller` getting a boolean false instead of an activity stays.

The other part is naming. `userEdit` and `deleteTest` both call their parameter `loginRequest`, which is a copy-paste leftover. `sendAnswerResult` and `sendQueue` take lists named `map`. `setBookMark`, `sendNote`, `setLaw` and `sendMessage` take single request objects, also named `map`. `getTestsByLesson` and `getTestsLessonByBookMark` take `pID` where the value is a lesson id. `getTestsByLaw` and `getTestsBySubject` take `pID` where the value is a title. `setRandomTest` takes `plan`, which was probably copied from `setPlan`. I'll rename each one to what it actually carries. In the two drain loops I'll also rename the local `responseModel` to `response`, since it holds a Retrofit `Response`, not the model itself.

These renames are internal to each method, so no callers should need to change, because Java passes arguments by position. The behaviour of the drain loops must stay exactly the same. They stop at the first non-200 status or IOException. Only the HTTP status is checked. The head entry is removed only after a 200. `sendQueue` still clones each Call before executing it. I'll edit carefully so that every use of the old name in each method body is replaced, and none is left referring to something that no longer exists.

For tests, the meaningful one is that `checkVer` hands `BuildConfig.VERSION_CODE` to `checkVersion`. With a mocked `apiService`, I'd verify the argument equals the build's version code rather than 507. For the renamed methods, existing tests should pass unchanged. A quick check that `sendAnswerResult` keeps the failed head item, and stops after a non-200 response, would guard against a slip during the rename.